The recipe list item creates its data binding by calling an internal data-binding inflation method directly. That relies on library internals that are not meant for app code and may break or be hidden when the library updates. The item should inflate its layout through the supported public API, with the same behaviour as today.

Right now createBinding in RecipeBindingItem calls ViewDataBinding.inflateInternal with the item_recipes layout, the parent ViewGroup, attachToParent set to false and a null component. It then casts the result to ItemRecipesBinding. inflateInternal is part of the data-binding runtime's internal surface, probably used by generated binding classes. Calling it from app code ties this item to library details it should not depend on.

The public entry point is DataBindingUtil.inflate with the same inflater, layout id, parent and false. With no binding component it uses the default one, which matches passing null today. I could call ItemRecipesBinding.inflate from the generated class instead. DataBindingUtil keeps the call shape nearly the same and keeps the existing cast pattern, though the cast is probably redundant because of the generic return. The only import that changes is ViewDataBinding, which gets swapped for DataBindingUtil. A test should check that createBinding returns a non-null ItemRecipesBinding whose root is not attached to the given parent.